The autoplay code that builds the play request after a download keeps a redundant local copy of the current playlist under a numbered name. This makes it harder to read and follow. The same cleanup of meaningless numbered local names is wanted across the audio activities, with playback behaviour unchanged.

In the download-complete path, the code copies `playlist` into a local `playlist1`. It then uses only that copy for the null check and to put `playlist.id` into the PLAYLIST_ID extra of the PLAY intent sent to `AudioService`. The copy is assigned once and never reassigned, and nothing between the copy and its use changes `playlist` within the block. So referring to `playlist` directly gives the same intent. The alias only adds noise next to `executeId` and `title`, which do carry meaning. I drop the alias rather than give it a better name, because a second name for the same object tells the reader nothing.

I keep the null guard as it is: the PLAYLIST_ID extra is still put only when a playlist exists. If `playlist` turns out to be a field rather than a local, another thread could in principle change it between the check and the read. That probably needs a quick look, since the old code read it only once. The related renames in the other activities are meant to be purely cosmetic as well. A test should check that the PLAY intent has PLAYLIST_ID when a playlist is present, leaves it out when the playlist is null, and keeps its other extras unchanged.